The app's screens need the Outlined "Info" material icon, but nothing in this helper class provides it, so callers have no way to get that icon. Make the icon available here alongside the existing library helpers, so it can be drawn like the other material icons.

Today a_2 in package F2 only forwards to Kotlin library members: B wraps listOf, Q relates to throwOnFailure, and m builds a p2.h_2 failure value for createFailure. It has no Compose icon getter, so whatever screen needs the Outlined.Info vector has nothing to call. The same need shows up in o0.c_2, which is getting an Outlined.Place getter, P, and a new a.a_2 that holds icon cache fields. I am following that pattern, so the icon lives next to the other merged members instead of in a separate icon class.

The plan is a single private static final k0.f_2 named "Outlined.Info", built with an empty list. The getter x returns that same instance every time. I also add a public static field b as the icon cache, matching the b field in c_2. Its initial value is null, and this class never assigns it, so anything that reads b probably needs a look. A test should check that x() returns the same non-null instance on repeated calls, that its name is "Outlined.Info", and that B and m behave as before.